The local content list builds its thumbnails through a set of small wrapper classes: a placeholder-options holder in an `options` package, and an `ImageTransforms` helper whose `sized(300)` name doesn't say what it does. Other screens wrap the same Glide calls in differently named packages. This makes the image loading hard to read and hard to keep building against the Glide library the app ships. Video and picture thumbnails should be loaded with Glide's own request and transition options. They should keep their current placeholders and fade in the same way the other lists do.

In `onBindViewHolder`, the adapter looks at the first resource's value. For a `.mp4` URL it builds an `OptionsHolder<PlaceholderOptions>`, sets `ic_holder_video` through `setPlaceholderRes`, and hands Glide `ImageTransforms.sized(300)` as the transition. The long chain of image extensions (jpg, png, PNG, jpeg, JPG, JPEG, gif, GIF) does the same with `ic_picture`. `.mp3` and `.wav` get the `ic_yinpin` icon with no Glide call, and the final else branch is separate. Only the two Glide branches go through the wrapper types, so only those need attention.

The wrappers add nothing over what Glide already provides. `PlaceholderOptions` behaves like `RequestOptions`, and its holder type behaves like `BaseRequestOptions`. The transition helper is passed to `.transition(...)` with 300. The other lists pass 300 to their helpers too, and one of them says outright that images cross-fade over 300 ms. So `DrawableTransitionOptions.withCrossFade(300)` expresses the same intent plainly. I could write a cleaner wrapper of my own, but that would only repeat the problem. Using Glide's types directly matches what the sibling adapters, the card binders and the recent-update list are moving to.

I'm keeping each call the same shape: declare the options as `BaseRequestOptions<RequestOptions>`, call `placeholder(...)`, then `.transition(...).apply(...).into(holder.iconView)`. `placeholder` on an unlocked `RequestOptions` updates that object and returns it, so ignoring the return value still leaves the drawable set. A fresh options object is built on every bind that takes one of the two Glide branches, which holds for every recycled holder. I'm not changing the extension checks or the audio and fallback branches. Once every caller is moved, the old `options.*` and `transforms.ImageTransforms` classes probably have no users left. That still needs a look across the project before deleting them, because several similarly named packages exist.

A test should load a `.mp4` item and confirm the view shows `ic_holder_video` while loading. It should do the same for a `.jpg`/`.PNG` item with `ic_picture`, and check that a cross-fade transition is attached. It should also confirm that `.mp3`/`.wav` items still just get the static audio icon and never start a Glide request.